IntroActivity no longer builds against the current shared modules. The injected session and auth-state stores, the popup model, the intro and server-select composables, the cert-auth data models and the intro view model's post-QuaviFen callback have all changed their names and shapes, and the activity still uses the old ones. The intro screen is the app's entry point, so the whole app stops building. The activity needs to compile again and keep its behaviour: start-up, server selection, in-app certificate auth and deep-link scheme handling should all work exactly as they do now.

Today IntroActivity injects an AppSession and an AuthStateStore. It builds a default PopupData with a message argument and calls IntroScreen with uiState, popupData and viewState. It hands QuasarixServerScreen an onCurrentServerSelect lambda. On the store it calls setter methods: setCertAuth, setSyncEnabled, setPushEnabled, setLocationShared and setMPayData. The cert-auth payload uses the keys domain, flowType and bankOrderNo. viewModel.afterQuaviFenProcess receives the emergency link data through a linkData argument. Every one of these names now clashes with what the surrounding modules expose, so none of them compiles.

The cause is a cross-module rename, not a behaviour change. PopupData now takes bodyText, which the bridge code also uses when it builds popups. The stores have become AppPreferenceStore and AuthStateStore2. The latter exposes plain mutable properties (certAuth, isSyncEnabled, isPushEnabled, isLocationShared, mPayData) in place of setter methods. CertAuthData now takes certAuthType and certVerifyType, and CertVerifyWebData takes type and orderNumber. IntroScreen expects state and quaviFenViewData, the server screen expects onClickServerType, and afterQuaviFenProcess expects emergencyLinkData. I will follow the new names and keep every value as it is: the same enum constants, the same encoded string arguments, the same intent extras and the same orderNo.

I considered adding compatibility shims in the other modules, such as deprecated setters or old parameter names. That would only spread the old vocabulary further, and the other bridge files are already moving to the new names. Renaming at the call sites keeps IntroActivity consistent with the rest of the codebase. I also keep the field names quasarixPayConfigValue and jobInfoManager even though the injected types change. Renaming them would touch every use in the file and has nothing to do with the compile break.

Two spots now involve nullability. First, the popup flow's collected value can apparently be null, and IntroScreen wants a non-null PopupData. I fall back to PopupData with an empty bodyText. That should match the hidden initial state closely enough, but whether isShow defaults to false still needs a look. Second, mPayData on the new store is nullable, so I write mPayData?.copy(scheme = scheme). If mPayData is null at that moment, the scheme from the deep link is not recorded. I need to check where mPayData gets initialised, because deep-link handling may rely on that scheme. If it can be null there, a default instance is probably needed.

Other call sites in this file may use the old store API or old argument names beyond the ones I fix here. Both calls to afterQuaviFenProcess, the one in the resumed branch and the one in onResume that handles pending data, must switch to emergencyLinkData. The compiler should flag anything I miss. Logic I don't touch stays as it is, including the lifecycle check, the server-select flow and the Logger calls.

Tests should confirm that the intro screen renders with the default popup hidden. Choosing a server should still save the recent server and complete selection. The in-app cert path should store a CertAuthData with CERT_PAY_AUTH, REG_NO and the given order number. A deep-link scheme intent should set the sync, push and location flags and record the scheme in mPayData. Both the resumed path and the pending-data path into afterQuaviFenProcess should pass the success flag, the link data and the pay-move flag through unchanged.